The checkout presenter is built from a cart-items use case but does not keep it. The order-conveyance screen, when configuring itself, has no way to reach the same repository that the presenter's status and completion requests use. Both sides should read one shared source.

Today the `CheckoutPresenter` constructor takes `services` and uses it only briefly. It reads `services.repository.getCacheStore()` into `session`, and it builds `OrderStatusLoader` and `CompletedOrderTracker` from `services.repository`. Then the reference is dropped. Only `navigator`, `session` and the request objects stay on the presenter. Code working with the presenter can get at the cache store, but not at the use case or its repository. If the screen built its own, it could end up reading a different repository than the presenter's requests.

I'll keep the use case as a public final field beside `navigator`, assigned once in the constructor. I prefer this to storing only the repository: callers keep the use case itself, and can reach its repository through it. Since `services` is assigned to a `CartItemsUseCase` field, it is probably that type or a subtype, which is worth confirming. The screen code that configures from it still needs a look. A test should check that the field holds the exact instance passed in, and that its repository is the one the two requests were built with.